The splash screen's presenter and view contract carry misleading names. StartActivity, the launch screen that shows the motto and ad and checks app integrity, is built on a presenter named for avatars and a view interface named for web images. Readers are sent the wrong way. Both should be named for the splash role, with no change in behaviour.

Today StartActivity extends BaseMvpActivity parameterised on WebImageView and AvatarPresenter<WebImageView>, and its createPresenter returns a new AvatarPresenter. Neither name matches the screen. The interface's doc comment talks about web images and showing links. The presenter extends ActivityModelPresenter over DeviceService and drives what the splash displays. I want the types themselves renamed and moved to splash-oriented names. The other options are a thin subclass or a comment over the old names, and both would leave two names for one thing. I keep method names such as loadAvatar as they are, so this stays a pure rename.

Every reference has to move together, or the build breaks. That means the imports, the generic bounds in the class declaration, createPresenter's return type, the presenter's own type bound, and UserCentreTest, which builds the presenter by hand, attaches it to the activity and calls loadAvatar. Anything else in the project that implements or imports the old names probably needs a look too. The existing test should keep passing unchanged apart from the new type names. That pins down that the splash flow behaves exactly as before, including the ad image starting out GONE.